The high-score screen shows a wrong AVERAGE once the score list has taken in more than five games. The five ranked entries are right, but the average does not match them: it should be the mean of the listed non-zero scores only. Beyond fixing that, most of the game is not covered by tests: the menu number keys, help and credits pages, a full solo game, versus play and who wins, the scoring rules, the top-five list and its persistence, and the in-game keys. Coverage is wanted so these behaviours do not regress unnoticed.

In GameCanvas the high-score list draws five lines, "1. " through "5. ", from nScoreList. It then computes the average by walking nScoreList up to nScoreList.length, stopping at the first zero, and dividing by the count. The array is longer than five; in the test I size it with six slots to match. The extra slot is probably working space for inserting a new score before the list is cut back to five. Once six or more games have been played, that slot is non-zero, so the loop counts it. The average then covers six values while only five are shown.

The fix is to bound the loop at 5, the same number of entries the screen draws. I could shrink the array instead. But the insertion code probably depends on that spare slot, and changing its size would touch saving and loading too. Bounding the loop keeps the change inside the one method that is wrong. The existing guards still do their job. If no scores exist, i stays 0 and the division is skipped. With fewer than five scores, the zero check still stops the walk early.

To pin this down, hHighScoresKeepTheBestFive finishes six open games through SCENE_GAME_SCORE_P, each worth a known total: 20, 90, 50, 70, 30 and 60. It then expects nScoreList to start with 90, 70, 60, 50, 30. The screen must show "1. 90", "5. 30" and "AVERAGE : 60". The test also clears the list and calls readScore to check that the same five come back from storage. The sixth game matters: without it the spare slot would stay empty and the bug would not show. A small openGame helper builds ten frames of the same two rolls. The tenth frame carries -1 as its unused third ball.

While I am here I want the rest of the flows covered, since the scoring and scene logic has no tests. The new tests are bMenuKeys, dHelpPagesAndCredits, eGameAloneIsPlayedThroughAndItsTotalStored, fVersusGameAlternatesAndComparesTotals, gScoreRules and iInGameKeys. bMenuKeys checks that nSelectedMenu clamps at 1 and 6, and that the unused keys 0, 7, 8 and 9 do nothing. dHelpPagesAndCredits pages through "HELP (1/2)", "HELP (2/2)" and "CREDITS". The solo test plays a game to SCENE_GAME_STAGE_END. It requires a total of at least 100, stored in the top five in descending order.

gScoreRules is the most important. It drives SCENE_GAME_TEMPORARYSCORE with a reset nPoint_player and reads the results through a new points(player) accessor. It pins the bonus rules: a spare followed by 3 gives 13; a strike followed by 3 and 4 gives 17. Three strikes then 3 and 4 give 30, 53, 70, 77. An unthrown frame leaves -1 in the frames that still wait on it. It covers the tenth frame too: strike, spare, open, and a spare with no bonus ball yet. A perfect game must give 300.

The versus test seeds both players near the end with 3-and-4 frames. It checks that turns alternate and that player 1 gets the tenth-frame bonus ball. Player 0 ends on 63 and player 1 above it, with the lose image at 26 and the win image at 92. iInGameKeys covers the 1 and 9 score view, star for mini help, pound toggling bSound, and the quit prompt: cancelling returns to the game, and confirming returns to the menu with the player's rolls reset.